The pair-lookup routines in several classes, including this one, call helpers on a class named `LimitLine$LimitLabelPosition` through methods called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. None of these names says what it computes. The code actually finds a character's row and column in a grid, steps back one position, and turns a row and column into a table index. Readers have to guess this. The call sites should read as plain grid arithmetic, and they should pass the same kind of argument everywhere. The decoded output must not change.

The branch here takes two characters, `c1` and `c2`, and a key character `c`. It finds each character's row (`i3`, `i5`) and column (`i4`, `i6`), then picks one of three cases. If the columns and rows both differ, it reads `cs1` at the swapped row/column corners. If only the columns differ, the two share a row, so each column is stepped by `GradientCard0` before indexing. If the columns match, each row is stepped instead. The results go into `csOut[i1]` and `csOut[i2]`. The other callers follow the same three cases. The logic is sound; the problem is that the helper names hide all of it.

I plan to route every call through one helper with descriptive methods: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could rename the methods on the existing class instead. But a class called `LimitLine$LimitLabelPosition` reads like a charting type and has nothing to do with grid lookup. Keeping it would leave readers just as lost.

The call sites disagree on argument types. This file and others pass `Char` values. `ErrorTracker` already passes `first.code` and an `Int` width. The old helpers probably accepted both forms. I will make the new helpers take `Int` only, and convert here with `c1.code`, `c2.code` and `c.code`. The character-to-int step then sits visibly at the call site.

Each new method must match its old counterpart exactly. That includes how `previousIndex` behaves at the grid edge and how `indexOf` combines row, column and width; I still need to confirm both against the old bodies. The `counterA`/`counterB` updates in this branch stay as they are. `KeyFlowViewModel`, `ErrorTracker`, `LoginPasswordActivity` and any other callers need the same edit. After that I should check whether the old helpers have any remaining users before removing them.

A test should feed each routine fixed pairs that hit all three cases: same row, same column, and neither. It should assert the output equals what the current helpers produce. Pairs at the grid edges should be included so the wrap-around in `previousIndex` is pinned down.